In PangleMediator, the private helper that builds the Pangle TTAdConfig from the app id is named as if it URL-encodes a parameter. That misleads anyone reading the init path. It should get a name that says what it actually does, with no change in behaviour.

The private method takes an appId and returns a TTAdConfig from TTAdConfig.Builder. Its doc comment says it sets the app id, turns multi-process support off, and sets COPPA to 1 when the request has COPPA enabled, else 0. Yet it is called encodeUrlParam, which suggests string encoding for a URL. The only caller is the TTAdSdk.init call in the Pangle initialization branch, so the name misleads exactly where someone is checking how the SDK is configured. I'll rename it to buildAdConfig, which matches both the comment and the return type.

Because the method is private, the change stays in this class: the declaration and the single init call site. The body and the InitCallback handling stay the same. I'll still search the file for any other use of the old name before finishing. A test isn't strictly needed for a rename, though one checking that the built config carries the app id and the COPPA value would guard the behaviour.